In the birthday importer's result state, the immutable list type is imported under the alias ItemList. That hides which collection type the fields really are and reads as if it were a project-specific type. The fields should name the real kotlinx immutable list type directly so the code is clearer.

FileResultState imports kotlinx.collections.immutable.ImmutableList under the alias ItemList. It then types unrealisticYearItems, items and alreadyExistingItems with that alias. A reader probably takes ItemList to be a project class, especially since a collections.ItemLists import sits right below it. Their names differ by one letter, which makes mix-ups easy. I am dropping the alias and using ImmutableList by its own name. Renaming ItemLists, or adding a project typealias, would spread the change further for no gain.

This is a pure source change: an import alias has no effect on compiled types, so the field types, the constructor and the equality stay exactly as they are. Callers are untouched. I still need to check whether other files in the package rely on the same alias, though that would only be for consistency. No new test is needed. The existing importer tests only have to keep compiling and passing.